The play-game screen's link to its public word room is awkward to work with. The room id, the event listeners, the handler and the sound player all sit behind loosely typed fields that every caller has to cast. Typing notices go out through the invite channel instead of the game socket. When the name dialog is closed without a name, the player is left sitting in a room they cannot play. The ranking drawer is also handed a callback it never uses. I want a clearly typed room connection on one socket, and closing the name dialog without a name should take the player out of the room.

Right now `PlayGameFragment` keeps its room link in a `DatabaseCacheIndex`, which it gets from `AgeLabel.connect(roomId, this)` in onCreate. The names say nothing about rooms, and the fields are untyped. `leaveRoom` has to cast `connection.listeners` to `RoomListeners`, `connection.roomId` to String, `connection.target` to `GameSoundPlayer`, `listeners.handler` to Handler and `listeners.scheduledTask` to `ScheduledTask` before it can cancel the typing reset and unregister the four socket events. The typing watcher is no better: it reaches through a second opaque holder with casts to a `TypingState` and a `TypingResetTask`, and it sends "TYPING" through `InviteManager`. The join handling in `RoomEventListener` casts its holder's index back to `DatabaseCacheIndex` as well. Every one of these casts is a runtime failure waiting for the day the holders are rearranged.

My plan is to give the room its own small class. It will have a final `roomId`, a `ViewHost` listener, a `GameSoundPlayer` target and a `RoomListeners` instance, and it will own joining, room info and error posting. The fragment then creates it directly in onCreate. `leaveRoom` reads the typed fields and calls `removeCallbacks` on the real handler and task. I could keep the factory and the generic holder and only tighten the casts, but the holder is shared with unrelated roles, so it would stay unreadable. The typing path also needs to emit on `SocketManager`, the same socket the join and leave go through. `RoomEventListener` becomes a plain `Emitter.Listener` that holds `RoomListeners`. `TickRunnable` becomes `PlayGameRunnable`, with the same kinds as now: 5 for the typing timeout and 1 for the connected post. I will check that the other kinds, such as 3, which the join reply runs after updating the count and next letter, still map to the behaviour the old runnable had.

The name dialog needs a way out. The new `checkGameState` shows the dialog instead of joining when "markUpdatedInfoGame" is false. If the player closes it without a name, the fragment should just call `leaveRoom`. That way the same cleanup runs: the leave message with the room id, cancelling the queued typing reset, turning off the four listeners, and releasing the sound pool once. I still need to look at where the dialog reports its dismissal and wire it to this entry point.

The ranking child fragment is currently given `new TaskDispatcher3(this, 8)` as its viewModel. As far as I can tell, kind 8 has no callback of its own, and the drawer's close button shuts the drawer by itself. So I will stop assigning it. I should confirm that `RankingGameFragment` does not dereference that field when it is left unset.

Edge cases. `leaveRoom` still assumes `roomConnection` is non-null, which holds because onCreate builds it before any view exists. The new dismiss path inherits that same assumption. `typingTimeout` stays a single instance so `removeCallbacks` can match it. On the typing side, the flag is set before the send and the reset is re-posted 2000 ms after the latest send, so only one reset is ever queued.

Tests should check several things. Leaving emits with the right room id, removes the handler callback, turns off all four events and nulls the sound pool, so a second leave does not release it again. Dismissing the name dialog without a name ends in that same leave. With the name unconfirmed, the room is not joined until the dialog is saved. A burst of keystrokes emits "TYPING" on the game socket only once until the reset runs.